When two patients' relation id and tag id join to the same text, one of them goes missing from the local patient list. Relaid "1" with tagid "23" and relaid "12" with tagid "3" both come out as "123", so after a poll only one patient-tag row survives, and filtering by the other patient's tag no longer returns that patient. Every patient-tag pair needs its own stored row, so that each tag filter returns the right patients and no patient is dropped.

Right now `PatientFriends.convert` builds one `PatientItem` for each patient-tag pair. It sets the id with `String.format("%s%s", relaid, tagid)`, which glues the two values together with no separator. The doc comment even gives the example: relaid "12" and tagid "7" give "127". Because the ids are plain digit strings, two different pairs can produce the same text. Relaid "1" with tagid "23" and relaid "12" with tagid "3" both become "123". That id is probably the stored key, so the second row overwrites the first, and one patient's tag vanishes.

My fix is to join the two parts with "_", so those pairs become "1_23" and "12_3". I could also just check for duplicates, or build a composite key somewhere else, but the id already lives in this single format call. A separator that never shows up in a numeric id is the smallest change that keeps the keys distinct. One edge case: when the tagid is empty, I keep the id as the relaid alone rather than writing "12_". That keeps untagged patients keyed the same way they are now. Ids already stored in the old joined form no longer match the new ones. I still need to check whether a full poll replaces those rows or leaves them behind, and whether anything parses or looks up an item by its id. I'll update the doc comment to describe the new format.

For the test in `PatientDaoTest`, I'll put exactly the two colliding patients into the backend's "patients" list: relaid "1" with tag "高血压" (id 23), and relaid "12" with tag "糖尿病" (id 3). Then I run `PatientDao.pollPatients`. Querying `getPatientsByTime` for each tag name should return only "1" for the first tag and only "12" for the second. That shows both rows are stored, each with its own tag.